Swipe-to-delete lists built on the shared remove adapter sometimes report the wrong entry when a row's delete button is tapped. This happens after rows are inserted or removed without every row being rebound. The listener then gets a stale position and a neighbouring item, so the app can delete or act on a record the user never touched. The same stale position reaches the plain row-click callback. Taps should always report the row the user actually pressed, whatever changed above it.

In ItemRemoveAdapter, the click handlers for the row and for its delete button use the `position` captured when the holder was bound. The row click passes that position to onItemRecyclerClickListener. The delete handler calls itemRemoved(position) and then removedItem with mValues.get(position). RecyclerView does not rebind rows that only shift after an insert or removal notification, so the captured value goes stale. Once something changes above a row, tapping it names the wrong index, and mValues.get hands back the wrong item.

I plan to read holder.getAdapterPosition() at tap time in both listeners and leave the bind-time closure alone. Rebinding every shifted row would also fix it, but that defeats partial notifications and would be easy to forget later. The existing comment says itemRemoved runs before removedItem and that neither call removes the item from mValues. So I read the position once, into a local, and use that same value for both calls. I'll add a sentence to the comment saying the position is taken at the tap. getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout, or after removal, and that case probably deserves a guard; I still need to look at how callers behave there.

For the test I also need ItemRemoveViewHolder to actually wire up its views. Today the constructor only calls super, so I'll have it find the swipe view, the delete TextView (R.id.button) and the container, and add the content view to the container. The test builds an adapter with two items, lays out a RecyclerView, and inserts a row at the top via setItem(0, …). It then clicks the delete button of the second child without another layout pass, and asserts that the listener received `b` as the removed item.